Data sources feeding the index search engine currently have to hand over each entry as a map keyed by search tag objects. That ties every source, such as the new user group search, to having the engine's tag instances at hand just to describe its own data. Entries should instead be keyed by plain tag names, in the same way that tags are looked up by name elsewhere. The engine has to keep indexing, reindexing and answering queries exactly as before, and keep compiling against the reworked index and persistence classes it relies on.

Right now the reindex loop in `IndexSearchEngine` asks `dataCache.getCacheEntry( id )` for a `Map<SearchTag, Object>`. For each `SearchIndexBase` it feeds in `values.get( fieldIndex.getTag() )` through `insert`. When the engine starts up, it gathers the indexed tags as a `Set<SearchTag>` and compares them with the stored "tags" string from `indexData`. The data cache contract now returns `Map<String, Object>`, and the change listener passes entries in the same shape. So the engine has to read entries by name, and the index's `getTag()` now gives the tag name. That means the collected set becomes `Set<String>`, and the per-entry lookup `values.get( fieldIndex.getTag() )` still lines up, because both sides are strings. `tagIndexes` itself stays keyed by `SearchTag`, and the public methods such as `createIdsIterator` still take a `SearchTag`. Only the boundary to the data changes.

The index base class has a few renamed or retyped members, and I follow them here rather than adding adapters. `insert` becomes `addValue`. The static `PersistentSearchIndex.notifyListeners()` becomes `flushPendingFileOps()` at both places in the reindex swap. The first is right after `reIndexEngine.setData( dataCache )`, and the second is inside the write lock before the directory is switched. The order of those calls stays the same. `iterate` probably no longer returns an `Iterator<ID>` typed by the engine's ID. So in `createIdsIterator`, in the counting method and in the method that returns `Iterator<T>` for a `startsWith` prefix, I cast the result to the type the caller expects. The nested expression branch gets a raw cast on `mergeFrom`. `copy()` yields a `SnapshotContainer<ID, ?>`, and the captured wildcard would not match the receiver's own type parameter.

I could have made the tag-object lookup generic or translated names back to tags inside the engine. But the tags are only needed here to find the index, and the index already knows its name. Keying the data by name keeps sources like the user group search, whose tags use string `KEY` constants, free of engine instances. One edge case is a data entry that lacks a tag's name. `values.get` then returns null, which reaches `addValue` as before. Another is a stored "tags" string that no longer matches the name set, which should still trigger a reindex. The unchecked casts rely on the indexes really holding IDs of type `ID`. That needs a look in the index classes.

Any other callers of `insert`, `notifyListeners`, or listeners built on tag-keyed maps have to move as well. Tests should check three things. First, a source that supplies name-keyed maps gets every tag indexed and searchable. Second, a change to the configured tags forces a reindex on startup. Third, a reindex into a base directory still flushes pending file work before the swap.